Screens built on the shared base activity can hand themselves to buttons and other views as the click listener, but they cannot do the same for lists. A screen with a list of rows, such as the contact search, has to build a separate item-click listener object. Screens should be able to register themselves for list item clicks and handle them in one overridable place.

BaseActivity already implements View.OnClickListener, so subclasses can pass `this` to setOnClickListener and override onClick. It offers nothing like that for AdapterView item clicks. That is a gap for the address-list screens now being added: the search activity and similar screens show ListViews and want to react to row taps. The fragment side, AddressListFragment, already implements AdapterView.OnItemClickListener itself. I make the activity implement AdapterView.OnItemClickListener too and give it an empty onItemClick. It works the same way as the existing click hook: subclasses that don't care need no code, and those that do override one method.

The other option is to declare the interface in each subclass. That works, but it would break from the pattern the base class already sets, and it would scatter small listener objects around. Making the method empty rather than abstract keeps every existing subclass compiling. The class comment should mention the item click hook next to the click hook. A test should check that a subclass which sets `this` as a list's item listener gets onItemClick with the tapped position. It should also check that a subclass which never overrides the method still builds and runs without doing anything on a tap.